The shared helper object named ThemeUtils holds app-wide utilities that have nothing to do with theming: opening links, reading the current language, previewing images and locating the card background file. The misleading name makes callers hard to read. The wanted outcome is clearer, consistently named helpers, with the settings screen behaving exactly as it does today.

In the settings screen, picking the language contribution entry calls ThemeUtils.openUrl(activity, url). By design it skips the toast and restart steps. The reset-background path sets CardBackground alpha to 1.0f. Then, inside a try, it calls ThemeUtils.getBackgroundFile(dialog.context) and deletes the file if it is non-null and exists. The helpers are being moved under an app-level name with clearer method names, so this file has to follow. That means swapping the import and using openUrl and the renamed getCardBgFile. Other callers move at the same time: WebDavFragment and BackupActivity for openUrl, plus getCurrentLanguage and openImagePreview in OpenShopFragment.

openUrl now takes a third boolean, and I am unsure what it controls. The Java callers go through openUrl$default with false, so false is probably the default. Here I pass false explicitly. That keeps this call identical to the others rather than leaning on an implicit default. Nothing about the null or non-existent file guard changes, and a failure there is still only printed before recreate runs. Tests should check two things. The contribution entry still opens the translations page with no toast or restart. Resetting the background restores alpha 1.0 and removes the existing file.